When an order is cancelled and the user comes back to the orders screen, the wrong order sometimes gets marked as cancelled. This happens when the cancel starts from a tab other than the first, or from a filtered list. The order the user actually cancelled should be the one moved to the cancelled list.

Today onActivityResult, on a result code of -1, always looks at adapter.mFragmentList.get(0). It asks that fragment for getPossList() and uses the value as an index into allList. This has two problems. The fragment consulted is always the first tab's, not the one the user is looking at. And getPossList returns the row position inside that fragment's own orderTrackerArrayList, which only matches an allList index when the fragment happens to show the full list. On any other tab, the position points at an unrelated order.

I'll ask the pager's adapter for the fragment at binding.viewpager.getCurrentItem() via instantiateItem. For an existing fragment this should return the live instance rather than build a new one. On the fragment side, getPossList needs to translate its row into an index with allList.indexOf on the tapped order. That lookup assumes the order objects are shared with allList, which I still need to check.

A test should open a non-first tab, cancel an order there and return with RESULT_OK. It should then check that exactly that order's status becomes "cancelled" and that it heads cancelledlist.